The user agreement dialog can't be inflated through data binding. Its layout has no entry in the binding mapper, and the check state and first-ask flag can't be bound by name. Several other layouts are also paired with the wrong binding class. The Giphy material screen and its list item get each other's binding. The studio auto screen and the home AR material item are not registered under their own layouts. Every one of these layouts should resolve to the binding that matches its views. The agreement dialog should work like any other bound screen, so these screens stop failing or showing the wrong views.

The mapper holds a table of put calls. Each call pairs a layout id with its layout name and the name of the binding class to create for it. A second table, KEYS, turns BR variable ids into variable names. When a layout is inflated or bound, the lookup probably goes through the first table. A wrong pairing therefore hands back a binding whose fields and view slots don't fit the layout.

Several entries are wrong today. The Giphy material pairings are the clearest case. fragment_ar_giphy_material points at ArGiphyMaterialBindingImpl, and ar_giphy_material_binding2 points at GiphySearchBinding. ItemArGiphyMaterialBinding is the parent for item_ar_giphy_material, and its only fields are loadingView and imageView. Its own comment says ArGiphyMaterialBindingImpl passes those views in order. So ArGiphyMaterialBindingImpl is the item binding and belongs to item_ar_giphy_material. The fragment layout should get GiphySearchBinding. The ar_giphy_material_binding2 entry then has no job left, and I drop it rather than keep two layouts on the same search binding. FreeUseTimesBinding is registered under free_use_times, and I want it under fragment_studio_auto. IapItemBinding is registered under iap_item, and I want it under item_home_ar_material. Before I retire free_use_times and iap_item, I still need to check that no other code inflates them. I also need to check that their ResLAYOUT constants are still defined.

The new dialog needs two things. First, a put call that maps dialog_user_protocol_layout to DialogUserProtocolLayoutBindingImpl. Second, three KEYS entries for isChecked, defaultChecked and isFirstAsk. BR now defines these as ids 16, 17 and 18. The Impl's setVariable dispatches on those three BR ids. Without the KEYS entries, name-based lookups of these variables would come back empty.

I could make each screen inflate its binding class directly and leave the mapper alone. The mapper is the single place every layout resolves through, though, so fixing the pairings there fixes every inflate and bind path at once. I place each entry next to its neighbours by name. The exceptions are fragment_studio_auto and item_home_ar_material, which take over the slots free_use_times and iap_item held. The lookup is probably keyed by layout id, so position shouldn't matter. The dialog also depends on ResLAYOUT.dialog_user_protocol_layout and on the ResID entries the Impl reads: mask_view, shake_target, check_view, option_view, agree_view, disagree_view and action_view. All of these must exist in the resource provider. The layout file's root also has to be a FrameLayout with those ids, or the casts in the Impl constructor will fail.

There are a few edge cases. If the removed free_use_times or iap_item layouts are still inflated anywhere, they will no longer resolve to a binding, so those call sites need a look. The dialog's setVariable casts its argument to Boolean. Passing null for any of the three variables would therefore fail when the primitive setter is called, and callers should always pass a real value. Dirty flag 0x8 marks a full invalidation. The first bind after inflation should therefore apply isChecked and isFirstAsk together, even if the dialog sets neither.

A test should inflate each affected layout through DataBindingUtil and assert the exact binding class returned. fragment_ar_giphy_material should give GiphySearchBinding. item_ar_giphy_material should give ArGiphyMaterialBindingImpl. fragment_studio_auto should give FreeUseTimesBinding, item_home_ar_material should give IapItemBinding, and dialog_user_protocol_layout should give DialogUserProtocolLayoutBindingImpl. It should also check that BR ids 16, 17 and 18 convert back to isChecked, defaultChecked and isFirstAsk. Finally, it should check that setting isChecked and isFirstAsk by id is accepted and reflected by the dialog's getters.